Calling ButtonContent through its Composer-based entry point with an icon lambda does not render the icon as expected and can fail at runtime. The icon content passed this way should show inside the button just as it does when called directly.

The JvmStatic ButtonContent overload takes an r2.ComposableLambda and treats iconContent.real as an @Composable BoxScope.() -> Unit through an unchecked cast. The cast hides a mismatch. The real lambda is probably a compiled composable that takes a scope receiver, a Composer and a changed int, and its receiver is probably not a BoxScope. So handing it to ButtonContent as a Box-scoped slot either throws when invoked or runs with the wrong scope. I'd rather not add yet another unchecked cast to a different function type, because that repeats the same fragility.

My plan is to give ButtonContent an ordinary trailing lambda. Inside it I open a Column and call iconContent.real directly with the ColumnScope, currentComposer and 0 for changed. Passing 0 marks nothing as changed or unchanged, so the slot checks its own inputs and can still skip. That is acceptable here. The Column adds one layout wrapper, and if the icon slot emits several children they now stack vertically. I still need to check how iconContent is built on the caller side and what type real actually has. A test should call this overload with an icon lambda and assert that the icon renders without an exception.